On a store's category detail page, the banner's "Shop" button does nothing useful. Tapping it should open the store's website in the app's in-app browser, with the store's name shown as the title. The same should happen when tapping a product row on the price-alert page. Users expect these taps to take them to the shop.

In CategoryDetailActivity, the store banner holds a ViewPager2 whose pages have a `banner_tv_shop` view. Today the existing test only checks that tapping a deal starts HomeDealsDetailActivity with the deal id, so the Shop tap probably has no click handler, or one that does not start the in-app browser. I want the Shop tap to start WebDetailActivity and pass the store's title under the "storeTitle" extra. Price-alert rows get the same kind of launch, with "url", "store_id" and "storeTitle", so the pages stay consistent. Using the existing WebDetailActivity and its extras is better than handing the link to an external browser.

For the test, the banner pages are held in the RecyclerView inside the ViewPager2. They only bind after a measure and layout, so I lay that RecyclerView out at a fixed size, then find the holder at position 0 and click its Shop view. The test should pin down that the next started intent targets WebDetailActivity and carries "Gadget Hub" as storeTitle. I still need to check that the handler can reach the store data when the banner page is bound.